In the live screen's voice search, the result window can show a picture that belongs to a different result. If a row first shows a result that has a poster and is then filled with a result that has no image, the old poster stays on the row. The new result appears with another result's artwork, which misleads the viewer about what they are picking. A result without an image should show no picture at all. This should hold even when the row is reused straight after an image result, and even if that image is still loading.

The result window's adapter, RecomImgAdapter, reuses row views through the RecyclerView. I suspect the bind path only touches the ImageView behind recom_img_img_textv when the TitleData has an image path, which I still need to confirm. Under that reading, a row that is rebound with a result whose image is unset keeps whatever drawable it last had. The title text in recom_img_item_textv is always rewritten, so the row reads correctly while the picture is stale. That makes the bug easy to miss.

The fix belongs in the bind step. When there is no image, the picture is cleared explicitly rather than left alone. I won't use a placeholder, because the wanted outcome is no picture, and the test checks for a null drawable. One edge case matters: an image load for the earlier result may still be pending when the row is rebound. If that load isn't cancelled or ignored, it can land after the clear and bring the old poster back. So clearing has to stop or discard the old request, not just null the drawable once.

The test opens LiveAct, triggers search with KEYCODE_SEARCH, and answers with a query so the recomImgWindow list exists. It then loads one titled result with an image path and waits until row 0 has a drawable. Next it loads a single result with only a name. It waits until row 0's text reads that name, so it knows the rebind happened, and then asserts the picture is null. A small helper reads the drawable of a row by position and returns null when the row isn't laid out. The test needs imports for Drawable, ImageView and TextView.